The channels load test carries its own private routine for waiting until the loader threads finish, duplicating a wait the shared test support probably already offers. It should rely on that common wait, with the same 30-second limit, so the logic lives in one place.

Today `waitForLoaders` in this test polls `Thread.getAllStackTraces()` through `TestSupport.waitFor` until no thread name ends with "Load", giving up after 30000 ms. It is used in two places: `tearDown`, so one test's loader threads end before the next test's application starts and before `server.stop()`, and mid-test, before asserting that `server.userAgents` holds two `AGENT` entries and that `FileDownloader` reports the 4321 and 8765 timeouts. Keeping a private copy means the name convention and polling can drift from what other tests use.

I plan to remove the private helper and call `TestSupport.waitForLoads(30000)` at both points, keeping the same limit. Because only this file changes, that method must already exist in `TestSupport`; I still need to check that it waits on the same "Load" name suffix, or the mid-test assertions could race the downloads. The existing user-agent and timeout assertions pin the behaviour, and they should keep passing.